The sheet code's style table is a standalone stub class that has no link to the workbook's real style table. It keeps only values someone stored into it, and it answers zero or null for everything else. Style names, flushing, deriving, stripping and merging styles by index therefore do nothing real. Sheet code should work against the workbook's actual style table, including cached content heights.

Right now SheetStyleTable is a concrete class. It holds a HashMap keyed by Arrays.asList of an int, and getStyle returns 0 unless putStyle recorded something. storeName does nothing. flush and containsName return false, stripStyle returns null, and mergeStyle and deriveStyle return 0. None of this touches the workbook's StyleTable, so any sheet code holding one of these gets stub answers. StyleTableExt and StyleRegistry are the same kind of placeholder, and I'm turning those into interfaces over StyleTable as well. StyleTableImpl will then implement all of them, so one table serves every caller.

I'm making SheetStyleTable an interface that extends StyleTable, not a wrapper class that delegates. That way the sheet code can be handed the StyleTableImpl directly. getStyle goes away because StyleTable already provides style lookup. putStyle was only a test hook, so it goes too. The signatures also need to match what callers really need. stripStyle returns an int index rather than an Object. mergeStyle gets a two-argument form alongside the masked one. deriveStyle accepts either a base plus a CellStyle or a base plus another index. I'm also adding getContentStyleHeight and putContentStyleHeight for the height cache. StyleTableImpl has to implement each of these, and callers that used new SheetStyleTable() or putStyle need updating; I still need to check which callers those are. Tests should check that deriveStyle and mergeStyle return real indexes that resolve back to the expected style, and that a height stored with putContentStyleHeight comes back from getContentStyleHeight.